FragmentPexelBindingImpl, like several sibling binding classes, does not compile: its constructor computes the bindings array in a statement before calling the superclass constructor. The class should build again, with every view still going to the same constructor argument and the same slot.

The public constructor first stores the result of ViewDataBinding.l(_bindingComponent, _root, 5, null, viewIds) in a local bindings array. It then calls super with casts of bindings[0] through bindings[4]. Java requires the super or this call to be the first statement, so the local declaration before it is rejected. The body after super probably reads bindings as well, so the array has to outlive the super call.

I could inline the l(...) call into each super argument, but that would run the lookup five times over the same root. A static helper that returns the array still could not feed several super arguments. So I keep the public signature and have it delegate through this(...) to a private constructor that takes Object[] bindings. That constructor then holds super and the rest of the existing body unchanged. The lookup runs once, the slot order comment stays true, and the list still sits at slot 1 but goes in as the fourth argument.

The sibling classes get the same treatment: ItemDraft, FragmentOpacity, FragmentVectorColors, ActivityPicker, ItemPexel, FragmentAlignStyle, ActivityImages and ItemFontVarient. A test should build this binding over a real layout. It should check that each field maps to the expected view type and slot, and that the root tag holds the binding.